The QR scanner's sign-in lookup builds its own request: it parses the code out of the scanned link, calls the API directly and assembles the device rows by hand. It should use the shared device-data lookup and code extraction, so every path handles scanned codes the same way.

Today the fragment's openConfirmation builds QrConfirmationFragment with ARG_QR_CODE set to event.token and the device data list. "argIsShortQr" is read from the fragment's args, falling back to event.isShortQr only when args is null. The scanner's lookup always built the event with false for that flag. In the reworked flow the confirmation event carries only the token, which is the extracted code parameter, and the device data from the repository. So there is no isShortQr to read, and the fallback becomes a plain false. That keeps the current behaviour, which is better than inventing a new source for the flag. The app.main import goes away because the event is probably now resolved from the scanner package; that still needs a check.

Other pieces change with this. The view model must launch the new suspend lookup instead of the old lambda class. BaseViewModel.emitStateSuspend has to return the emit result so Kotlin can call it as a suspend function. Failures need a close-only dialog tagged tagRetryQrScan. Tests should pin down three things. "argIsShortQr" must be false when args is null. ARG_QR_CODE must equal the code parameter of the scanned string. The device data list must reach the confirmation screen unchanged.